The table loader in TableReader locates its resource file by looking up its own class through a hard-coded fully qualified name string and a lazily cached static field. This is fragile and breaks silently on rename or package move. Loading should refer to the class directly, with identical behaviour.

Right now read() obtains the class loader by checking the static tableReaderClass field. If the field is null, it calls classForName with the string "com.melnotec.util.java.parser.impl." concatenated with "TableReader". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is an old-style substitute for a class literal. The string has to match the real package and class name by hand, so a refactor that moves or renames the class would not be caught by the compiler. It would only fail at runtime when read() is called. The static field is also package-visible mutable state that nothing should touch.

I'll use TableReader.class.getClassLoader() directly, then drop both the field and the helper. The resource lookup with FILE_NAME stays the same. Before removing the package-visible members, I still need to check that no other class in the package references tableReaderClass or classForName. A test should confirm that read() still finds and parses the resource through the class loader.